When a user opens the facial registry screen without a registered facial recognition photo, the redirect to face configuration fires inside composition. It can trigger again on every recomposition. The redirect should happen once when the screen appears, and the placeholder image should still show.

Right now `FacialRegistryContent` reads `urlFacialRecognition` from `settingsRepository.user`. When that is null, the `run` block calls `onNavConfigFace()` directly in the composable body and then falls back to `R.drawable.nofoto`. A navigation callback called as a plain side effect during composition runs every time this scope recomposes. That can stack navigations or redirect repeatedly while the photo is still missing. Compose expects side effects like this to go through an effect API.

I'll wrap the call in `LaunchedEffect(Unit)` inside the same null branch, so it runs once when that branch enters composition and not again on recomposition. Keying on `Unit` is enough because the effect only needs to fire when the branch appears. If the photo becomes non-null, the branch leaves composition and the effect is cancelled. The drawable fallback stays as it is. The only extra work is importing `LaunchedEffect`. A test should check that `onNavConfigFace` is invoked exactly once across recompositions when the photo is null, and never when it is set.